The offer label widget (AuraLabelDetailLayout) should show the right text for each offer type: the subscription label for SVOD content and the rental label for TVOD content. Right now it looks up those strings through a helper called getString2, which does not seem to line up with the string helper the utils package offers under that name. So the widget does not build, and the label cannot be shown or tested.

In both offer branches, the layout sets the tint, icon and background itself, and fills aura_text_label through getString2 with R.string.aura_detail_svod_label or R.string.aura_detail_tvod_label. It imports getString2 from com.melvero.mca.go.utils. The rest of that package appears to expose the helper as getString, so the reference is probably unresolved. A LinearLayout has no getString member of its own, so inside the view a bare getString(...) call should resolve to that utils extension. I still need to confirm its receiver type fits a View. Only the import and the two call sites need to change. Tint, drawables, text colour and background colours all stay as they are.

I could also drop the helper and write context.getString directly, since the view already has context. I'd rather keep the shared helper so this widget matches how the rest of the code reads strings. A test, probably auraLabelShowsTheOfferType in CoverLayoutsTest, should build the label in a Robolectric activity. It should set each offer type and check that aura_text_label shows the matching resource text, SVOD and TVOD each giving their own string.